Several spots in AWordPackage (and similar ones across the codebase) call getters like getHelper().getLayoutSettings(), getThemeSettings(), or getDatabase().getDictionaryDao() and throw the result away. They do nothing useful, clutter the code, and make readers hunt for a side effect. Please clean them up without changing behavior.

In AWordPackage there are statements whose return values are never used. The percent-circle branch calls activity.getHelper().getLayoutSettings() before setting the themed background. The extras-loading block calls this.getDatabase().getDictionaryDao() before reading "id", and then fetches the DAO a second time for the actual lookup. It also calls this.getHelper() just before findDictionaryById. The progress-label code calls listener.getHelper().getThemeSettings() before choosing the RTL or LTR join. The real work in each place goes through static AppSettings calls or the DAO that is fetched again.

I want to drop only these dangling expression statements and keep everything around them as it is. Before that I need to confirm that these getters are plain accessors. If one of them lazily creates a DAO or settings object that a later call depends on, removing it could change behavior, so that is worth a quick look. I'll do the same cleanup where these calls recur, such as WordItemView, ShowMoreView, ATrainSelect and the q_2 runnable. Existing behavior tests for the percent circle, dictionary loading by id, and the RTL progress text should still pass.